The commodity management page, like the B1–B7 enter-apply pages, passes bare integers to setTypeOpen and returns a bare integer from getPageType. Examples are 65531 for car type, 65530 for car level and 61182 for the page type. Nobody can tell from reading the code which selection screen a number opens. It is also easy to reuse one number by mistake, or to mistype it, across selectors that must stay distinct. These values should be referred to by meaningful names that are shared by every page that opens the same screen. Behaviour must not change.

Right now CommodityManagementActivity builds its form and hands each EnterApplySelection a literal open code. The brand/car-type selector gets 65531, the car level gets 65530, the colour gets 65527, the validity period gets 65529 and the goods detail editor gets 65528. getPageType returns 61182. The comment above the selectors already warns that these numbers must stay distinct across the page, and nothing in the code enforces or explains that. The B-series enter-apply activities have the same problem. They use 65535, 65534, 65533, 65532, 65531, 65524, 65523 and 65522, and several share page type 61183.

The real problem is that these codes belong to a shared vocabulary. 65531 means "car type picker" in both this activity and in B1/B4. Each page keeps its own copy of a magic number. The fix I want is named constants that the activities can reach through AutoInputBaseActivity, such as CODE_GET_CAR_TYPE, CODE_GET_CAR_LEVEL, CODE_GET_COLOR_SELECT, CODE_GET_DATE_DISTANCE, CODE_GET_DETAIL_EDIT and PAGE_COMMODITY_MANAGEMENT, plus PAGE_BUSINESS_APPLY for the 61183 pages. A per-activity set of private constants would tidy each file, but it would not stop two files from disagreeing about what 65531 means. The definitions probably belong in the base class, or in something it implements, which is where the dispatch on these codes likely happens. That still needs a look.

Each name must map to exactly the integer it replaces. Otherwise a selector silently opens the wrong screen, or the page type falls through to a different branch. The goods-detail editor returns a JSON array of text and image URLs, so routing it wrongly would corrupt that field. Where the base class switches on these values, it should use the same constants, so that the definition and the comparison cannot drift apart. That dispatch code needs checking as well.

Beyond this file, every B*EnterApplyActivity literal gets the same treatment. That includes CODE_GET_LOCATION, CODE_GET_ALBUM, CODE_GET_PIC, CODE_CAR_BRAND_SELECT, CODE_GET_DATE, CODE_GET_SEX and CODE_GET_TIME_DISTANCE. A test should assert the numeric value of each constant, for example that CODE_GET_CAR_TYPE is 65531 and PAGE_COMMODITY_MANAGEMENT is 61182. It should also assert that the selection codes are pairwise distinct, and that getPageType for this activity still returns 61182.